When the splash image can't be loaded, the splash screen stays on screen and never moves on. No auto-login starts and no navigation happens, so the user is stuck on a blank splash. The app should continue either way. It should auto-login when that is enabled and credentials are saved, and otherwise go on to the normal login flow.

Today the splash screen reads its bitmap through BitmapLinUtils.readBitmap. All of the follow-up work is wired up inside the non-null branch: it sets the image, loads the welcome_alpha animation, and attaches a listener that decides what happens next. When readBitmap returns null, nothing is scheduled, and the existing comment even admits the screen "starts no navigation of its own". So a failed bitmap decode is enough to strand the user. The fix is an else branch that makes the same decision immediately, without waiting for any animation.

In that branch I read "is_zidonglogin" into mAutoLogin, then check that "userName" and "passwordStr" are non-empty and set isHaveService. If the check passes, I bind LoginOneService through a new LoginConnection; if not, I call readyLogin(). This probably mirrors what the animation listener does. I still need to confirm that the two paths match and that the existing connection and unbind handling work when the service is bound without any animation. Sharing a helper would be tidier, but I'll keep this change small. I'll update the comment. A test should force readBitmap to return null and assert that each credential case ends in either a service bind or readyLogin().